Picking an image to upload crashes when the picker hands back a URI the content resolver cannot query, such as a plain file URI. The upload-and-pick branch assumes a cursor always exists, and it never closes the cursor it opens. The picker-only flow already copes with this. A file picked by path should upload like a gallery item, and resolver cursors should not leak. A server that rejects the upload after receiving every byte should be reported to the caller exactly once, with the progress reached so far.

In the upload branch of `onActivityResult` in `BaseActivity`, the code queries the resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the result without a null check. A `file:` URI gives no cursor, so this throws before any upload starts. The cursor is also never closed. I plan to mirror the picker-only branch. I start with `selectedImage.getPath()` as the path. Only when the query returns a cursor do I read the column and take that value instead, and then I close the cursor. A file URI's path is already the filesystem path, so no extra lookup is needed. I prefer this to wrapping the query in a try/catch because it keeps both branches the same shape. It also puts the fallback in one visible place.

In `MediaTest`, the helper `upload` currently hard-codes the gallery content URI. I am moving that URI into a parameter so one test can drive both a content URI and `Uri.fromFile(image)`. The existing calls, including the one against a closed port, keep passing the content URI, so their expectations stay as they are. To cover rejection, I make the embedded server answer 200 only when the request path is exactly "/upload" and 500 for any other path. It still reads the whole body first. Appending "/refused" to the URL then yields a server that takes every byte and refuses anyway. This probably relies on the base URL's path being "/upload", which still needs a look.

The new assertion checks that the completion reports a max of `size` and a progress equal to the last chunk value from the earlier run. The helper collects completions into a list, so a double report would show up as a longer list. The bytes-received check runs before the refused upload, so the extra body the server collects afterwards does not disturb it. Whether the uploader maps a 500 to this completion shape still needs a look in the uploader itself.